The tracking background service leaks resources. Stopping tracking pauses the GVR API but never releases it. When a send fails, the proxy reference is simply dropped without its connection being closed. A new discovery request replaces the current proxy without closing the old one. In each case connections or native tracking resources stay open after they are no longer used. The proxy field is also touched from several threads without visibility guarantees. Stop, reconnect and rediscovery should each release what they abandon.

Right now onTrackingStop calls gvrApi.pauseTracking and closes the proxy, but the GVR API object stays alive. I'll call gvrApi.shutdown there as well. I rely on onTrackingStart building a new one on the next start, and I still need to confirm that it really does rather than reusing the old instance. In onTrackingUpdate, a failed send sets proxy to null without calling closeConnection, so the underlying connection is orphaned. onConnRequest likewise overwrites proxy with a fresh client. Both paths should call closeConnection on the old proxy first. The listener runs on the discovery thread while the update loop reads proxy on the tracking thread, so I'm marking the field volatile so each side sees the other's writes.

Volatile doesn't fix the check-then-act. The loop can test proxy != null and then the field can be replaced or nulled before the next use, and a close from one thread can hit a proxy the other is mid-send on. Reading the field once into a local would narrow this. For now I'm keeping the change to closing what gets abandoned plus visibility, and the race still needs a look. Tests should pin down three things: a stop followed by a start yields working tracking after shutdown, a failed send closes the connection exactly once, and a second discovery request closes the first client before connecting the new one.